Shortcut and app-shortcut code is full of bare string keys and magic numbers. Examples are the JSON keys for a parsed app shortcut's id, name, icon and URI, and the raw API level 33 in the typed-Parcelable checks. The same literal is typed separately wherever a value is written and wherever it is read back. One typo on either side would make shortcuts silently disappear with no compile error. These shared keys and thresholds should each be defined once and referenced by name, with no change to behaviour or stored values.

ShortcutUtils uses the same four keys in two places. When it walks an app's shortcuts XML, it builds a JSONObject per shortcut and stores "shortcut.id", "shortcut.name" and "shortcut.icon". When the shortcut tag closes, it reads the name back with optString("shortcut.name", "") and, if that name is valid, stores "shortcut.uri". Later, another loop reads the same four keys with getString and getInt to build each AppShortcut. If any key is missing, JSONException is thrown, printed and caught, and that shortcut is skipped. So if the writer and the reader spell a key differently, every shortcut quietly vanishes and nothing in the build catches it.

That silent skip is why I want one definition per key. The other files in this cleanup already follow the same pattern. The icon-pack package and icon-string extras pass between HomeActivity and IconPackActivity. PreferenceManager's file name and its defaults "icon.pack.default" and "background.theme.system" must match comparisons made elsewhere. Those values move into a shared Constants class in the constant package. The popup item types and the notification-permission request code go to PopupUtils and PermissionManager. I put the shortcut JSON keys in Constants as well, as SHORTCUT_ID, SHORTCUT_NAME, SHORTCUT_ICON and SHORTCUT_URI. Private fields in ShortcutUtils would also work, since both the writer and the reader live in this file. A single home for this kind of key is easier to find, though, and it matches what the other files are doing.

The constants' values must stay exactly the old literals. These JSON objects are probably only built and consumed in memory within a single call, but I have not confirmed that nothing persists or logs them. Keeping the strings byte-identical removes the question. The same applies to Constants.SHARED_PREFERENCE_NAME, which has to remain "PREFERENCES_CUSTOMISATIONS". If it changed, existing installs would lose their preferences.

Not every literal here is one of our keys. "shortcutId", "shortcutShortLabel", "icon", "action" and the tag names "shortcut" and "intent" are attribute and element names from Android's shortcuts XML format. Turning them into app constants would only hide that. The "@" prefix check on unresolved label references is also part of parsing, not a shared key. I leave all of these as they are.

For the version checks, both branches that choose the typed getParcelable(key, Class) overload compare SDK_INT against a bare 33. Build.VERSION_CODES.TIRAMISU is 33, so using it changes nothing at runtime. It also matches the comparison the notification code already makes. The comment above the first check still says "API 33", which stays accurate. The project must already compile against at least API 33 because it calls the typed overload, so referencing TIRAMISU needs no build change. Adding the Constants import is the only other edit this file needs.

A test should pin down behaviour, not the refactor. Feeding a small shortcuts XML through the parser should produce AppShortcut entries with the expected id, name, icon and intent URI. A shortcut whose label is empty or starts with "@" should produce no entry. A shortcut with no intent should also be skipped, since it never gets a URI key and the parser never adds it to the list. A direct assertion that each new constant equals its former literal, including the preference file name and the icon-pack default, guards against anyone later "tidying" a value.